The like-result subscriber in the consumption UFI controller no longer lines up with the flyout event and feedback model it consumes. The event's handler method, its id field and the feedback's viewer-likes accessor have all been renamed. The controller should keep reacting to like results under the new names, so that the photo viewer's like state, like count and comment count keep updating.

Today the subscriber overrides onLikeActionResult. It ignores a null event, a null event.feedback or a missing controller.listener. When event.objectId is empty it reports a Feedback built from the event's own feedback. Otherwise it parses objectId with Long.parseLong, looks the photo up in controller.photoCache, and, if the photo is cached, copies doesViewerLike() into setShared, the likers count into setLikeCount and the comment count into setCommentCount before reporting Feedback(photo). Probably the base subscriber now dispatches through a generic onEvent, the event calls its id targetId, and the feedback exposes getDoesViewerLike(). If so, the old override and accessors no longer match.

I want a pure rename: override onEvent, read event.targetId, call getDoesViewerLike(), and update the comments to say target id. The behaviour stays the same. The like flag still goes into the shared flag, as Feedback(ConsumptionPhoto) expects, and a non-numeric id still makes parseLong throw. Other subscribers of this event probably need the same rename, which still needs a look. A test should check both paths: an empty targetId reports the event's feedback, and a numeric targetId for a cached photo updates its shared flag and counts.